The social-account filter screen no longer fits the rest of the app. Its base activity still uses the old account store, adapter, platform-tab click listener, account-validity helper, common utilities and lifecycle hook names, while the base activity, the shared account session and its own subclass have all moved on. As a result the screen does not build or hook into the current lifecycle. I want it ported to the current APIs with no change in behaviour: the same three account sources, the same Facebook/Twitter/Instagram grouping, the same invalid-account counting and the same selection display.

Today this activity overrides initViewsAndEvents, getBundleExtras, getContentViewLayoutID and onWidgetClick. It reads its source list from AccountStore, builds a FiltrateAccountAdapter, wires each platform tab with PlatformClickListener, and uses CommonUtils for emptiness checks, logging and dip2px. Validity is checked through AccountHelper.isValid. Every override carries @Override, so once the base activity's hooks have new names these methods fail to compile. That is the concrete breakage. The subclass that flips on invalid checking already overrides initViews and sets filterInvalid before calling super.initViews(), so the base has to expose that method and the subclass has to set checkInvalid instead.

The fix is a straight rename onto the current surface, not a rework. The hooks become initViews, readArguments, getLayoutId and onSingleClick. The adapter becomes SocialAccountAdapter with the same constructor arguments: this, showAccounts, isHistory, checkInvalid. The tab listener becomes PlatformTabClickListener, with the same (this, view) pair. The utility calls go to ApiClient, which has isEmpty, logMessage and dip2px. The per-model validity test becomes AppUtils.isPageAuthorized, the same check the adapter uses when restrictToValid blocks toggling. I could add thin shims that keep the old names alive. That would hide the drift rather than fix it, so I am porting the call sites directly.

The source-list mapping is where I need the most care. The checkInvalid branch reads UserSession.availableAccounts, the history branch reads UserSession.pendingAccounts, and the default reads UserSession.filteredAccounts. The ordering stays as it is: checkInvalid is tested before isHistory, which matches the existing comment that it takes precedence. I should confirm that these three session fields really correspond to the old check, history and all collections, because swapping any two would quietly show the wrong accounts.

The grouping arithmetic does not change. Facebook's title sits at index 0. Twitter's positions start at fbAccounts.size() + 1 when Facebook is present. Instagram's starting position adds ttAccounts.size() + 1 on top of that. The inclusive start/end ranges per group stay the same. readArguments still reads "is_history" and "platform" from the bundle, and the layout is still R.layout.base_filtrate_act. An empty source list still only logs "listAll isEmpty" and groups no accounts. Invalid counts only increase when checkInvalid is set, so the other two modes never call isPageAuthorized.

I am also renaming updateSelectedNum to updateSelectedCount to match the vocabulary elsewhere. It still only sets tv_selected_num from selectedCount, and callers must update selectedCount first. Anything that calls the old name needs updating: probably the adapter and any subclass. I still need to search for those call sites. In the adapter, the header refresh now goes through notifyItemChanged and notifyItemRangeChanged. The meaning of the older single-letter calls there was unclear, so I should check that the row counts passed in still match the inclusive ranges this activity computes.

A test should cover each mode. With checkInvalid set, the screen reads the available list even when is_history is true. With only is_history set, it reads the pending list. Otherwise it reads the filtered list. Invalid counts per platform should match the number of models failing isPageAuthorized. The title positions and inclusive ranges for a mixed Facebook, Twitter and Instagram list should come out as before. The subclass should end up in invalid-checking mode because its flag is set before super.initViews() runs.